On the screen for picking a PDF to unlock, sorting by date, name or size while a search filter is active shows the full list again instead of the filtered results, so the user loses their search. Opening the menu before the list has finished loading can crash. Leaving the screen keeps the banner ad alive, and also keeps the interstitial-close callback that refers to this screen. Sorting should keep the current search applied, the menu should not crash early, and the screen should clean up its ad resources when it is destroyed.

Right now the sort items in onOptionsItemSelected (date modified, name, size) do three things. They save the choice with ByteSizeUtils.putPreferenceString, sort pdfList in place, and call adapter.notifyDataSetChanged(). filterPdfs builds a separate filtered list from pdfList and hands that to the adapter. Once a search has run, the adapter probably holds that filtered list. Notifying it after sorting the master list then either does nothing useful or, if the adapter is put back onto pdfList somewhere, shows everything unfiltered. Both outcomes are wrong. What the user expects is the filtered list in the new order.

To fix this I'll have the activity remember the last query it filtered with, as a field that starts as an empty string and is set at the top of filterPdfs. Each sort branch then sorts pdfList and calls filterPdfs with that remembered query. When no search is active the query is empty. I expect an empty substring to match every name, so the whole list comes back in the new order; I should check that the matching in filterPdfs really treats an empty string that way. I considered sorting the adapter's current list directly. I'm rejecting it because that would leave pdfList unsorted, and the next keystroke in the search box would rebuild the list from pdfList in the old order. Re-filtering from the sorted master list keeps a single source of truth.

The menu also runs pdfList.isEmpty() without any null check. If the user taps a menu item before loading has created pdfList or the adapter, that call throws. I'll treat a null list or a null adapter the same way as an empty list: show the list_empty toast and return true. filterPdfs gets a matching guard. It still records the query first, so a search typed before loading finishes is not lost, and it returns early when pdfList or adapter is null. Whatever fills the list later should probably apply currentQuery; I need to look at the loading path to confirm it does.

Next, the lifecycle leaks. Google_inter_ads.adCloseListener is a static field, and this activity assigns it an anonymous listener that holds a reference to the activity. After the activity is destroyed, that static field keeps it reachable. I'll store the same listener in an instance field with a chained assignment. In onDestroy I'll set the static field to null, but only if it still points to our listener. Another screen may have registered its own listener since then, and clearing that one would break its close handling.

loadBannerAd creates a new AdView on every call and never destroys the previous one. I'll destroy any existing adView before making a new one, and destroy the current one in onDestroy before calling super.onDestroy(). I'm not changing how the banner gets attached to its layout.

For tests, I want to cover these cases. Searching, then sorting by each of the three options, should show only matching items in the new order. Sorting with no search should show every item. Choosing any menu item before the data loads should show the toast and not crash. Destroying the activity should leave adCloseListener null when it was ours, and leave it unchanged when another listener has replaced it. Calling loadBannerAd twice should destroy the first AdView.